The e-commerce disclaimer dialog cannot display HTML content. When the Go shop tile on the home screen opens its disclaimer and a caller passes markup through setContentWeb, the dialog's web view never receives that markup. Probably the call fails outright, since the web view is never found in the layout. Disclaimers that need formatted text therefore cannot be shown. The dialog should load whatever HTML it is given into its web view, and a shopping job test should cover this.

When EcommerceDisclaimerDialog builds its view, it looks up the title and content TextViews, the confirm and "more details" buttons and the remind-next-time checkbox. It never looks up the WebView with id WebView_layout_ecommerce_disclaimer_dialog, so mWebView is probably still null when setContentWeb runs. The HTML then never reaches the layout, and the call probably throws a NullPointerException. The cause is one missing lookup, not a fault in how the content is loaded.

I could have setContentWeb look up the view itself, or add a null check there. A null check would only hide the problem, because the content would still not appear. Binding mWebView in the same block as the other views matches how this class already works, and it means every later method can rely on the field. The layout already has that id, so the lookup should succeed wherever this layout is inflated. I still need to check whether other callers build the dialog with a different layout where the id might be missing.

The new test, sh04, logs in and taps go_shop_ll_main_fragment_home_4_tm. It waits for the dialog that shows the ec_disclaimer_content_Go_Shop string, then calls setContentWeb with a small HTML paragraph. It takes the WebView from the dialog by the same id and reads the Robolectric shadow's last loadDataWithBaseURL call. The test checks that the data equals the exact string passed in, so it proves the markup reached the web view the user sees. The test needs the WebView import and the dialog class import.